View ids across the app, including the deal-list image filter binding, are referenced through R.ViewIds instead of the R.id class that Android resource generation normally provides for view ids. The lookups for adult_filter, deal_timer, iv_selling, restock_filter, selling_filter, soldout_filter and tv_selling should use the standard view id class. Otherwise the id references probably do not resolve against the generated resources and the bindings and holders cannot find their child views.

The bind method of DeallistImageFilterLayoutBinding walks a labeled missingId block. For each required child it sets id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on null, so id names the first missing view. Every one of those ids comes from R.ViewIds. The same pattern shows up in many view holders and other binding classes: findViewById(R.ViewIds.title), R.ViewIds.layout_root and so on. Why that nested class is used is unclear. The standard place for view ids is R.id, and the rest of the code probably expects that.

The fix only swaps the qualifier on each id and keeps the id names. The check order stays as it is: adult_filter first, then deal_timer (whose children LayoutDealTimerBinding.bind resolves before the later ids are checked), then iv_selling, restock_filter, selling_filter, soldout_filter and tv_selling. An alias or wrapper class could keep the old spelling, but that leaves a nonstandard indirection in place, so pointing straight at R.id is simpler. Because the rename has to be total, I also have to change the holders (the TourCView* holders, TourRentCarDealItemWideHolder, the WishList Kotlin holders) and the other bindings. Any leftover R.ViewIds reference elsewhere still needs a search.

For tests, a build is the main check that every reference compiles. Beyond that, inflating the deal-list filter layout and calling bind should return a binding with all seven views set and no exception. If one view is removed, the error should name that view's id, which shows the missing-id reporting still works.